After paying through the web page and returning to the app, the "web_pay_a" flow never goes back to the page the user started from. The pending pay type also stays set after a return. Both web pay types should be handled on resume: "web_pay" shows the pay result page, and "web_pay_a" steps two pages back. The pending pay type should then be cleared. This file should also use the logger from its current `log` package.

Right now `onResume` only enters its block when `WebViewClientUtils.payType` is exactly "web_pay". Inside that block it checks for "web_pay_a", which can never match there, so `goBackOrForward(-2)` is dead code. Because the reset of `payType` to "" also sits inside that block, a "web_pay_a" value is never cleared. On top of that, `webView.loadUrl` runs before the null check on `webView`.

I'll make the outer condition "pay type is non-empty and `webView` is not null". Inside it I'll branch: "web_pay" loads `/intfapp/pay/showresultapp.do` through `UrlConfig.buildUrl`, and "web_pay_a" logs the URL, goes back two entries and logs again. The reset then follows for any non-empty type. One side effect is that an unknown non-empty type is now simply cleared. If `webView` is null, the type stays pending for a later resume, which seems acceptable. The `Logger` import moves from `logging` to `log` to match where the class now lives.

A test should drive `onResume` with each pay type. "web_pay" should load the result URL, "web_pay_a" should step back two entries, and the type should end up empty in both cases.